The store home no longer asks for the offline service-center info when it shows the buy button; that lookup is switched off in CommonStoreHomeFragment and should come back. With it back, the order-module tests can no longer reach MainActivity the way the shop owner does. They log in, open the store home and tap its buy button, but the store home restyles its tabs on every layout, so waiting for the screen to settle probably never ends. The tests need to pass through the store home reliably again with the real fragment behaviour restored.

Today `OrderSession.buy` logs in as the shop, starts `NewStoreMainActivity` from the login activity and takes it with `AppTestSupport.follow`. It then uses `AppTestSupport.waitFor` until the saved `Login` carries the wanted seq, checks that `storeHomeBuyTv` is shown, clicks it and returns the `MainActivity` intent. The store activity is never stopped afterwards, so it stays in the foreground for the rest of the test. This works only while `mPresenter.getServiceInfo(login.getSEQ())` stays commented out in the fragment. With that call back, the store home restyles its tabs on every layout, so each frame schedules another one. Any wait that idles the main looper until nothing is left probably keeps running frames and never returns.

I would rather change how the helper drives the activity than keep the fragment call disabled. I pause `ShadowChoreographer` before building the store, so frames run only when the clock moves. I build the activity myself with `Robolectric.buildActivity` on the intent the login started, so I hold an `ActivityController`. I poll with a frame-stepping wait, `AppTestSupport.waitFrames`, instead of `waitFor`; that helper probably needs adding or checking in `AppTestSupport`. Keeping the controller lets me pause and stop the store once the buy click is done. That matches the real app, where `MainActivity` covers the store home and stops it. Once it is stopped, the tab restyling should stop requesting frames.

The cleanup goes in a `finally` block, so a failed assertion cannot leave the choreographer paused for later tests or the store still resumed. After stopping the store and unpausing, I idle the main looper for 17 ms. That gives the choreographer a frame's worth of clock to flush anything it queued while paused. The `Login` poll still reads `SharedPreferencesHelper` through `store.get()`. The checks on `storeHomeBuyTv` and on the started intent's component stay the same, as does the `MainActivity` intent the helper returns. I still need to check whether other helpers or tests open `NewStoreMainActivity` through `follow` and would hit the same endless layout.

The tests should pin down three things. `buy` returns within bounded frames with the store home's service lookup live. The returned intent targets `MainActivity`. After `buy`, the choreographer is unpaused and the store activity is stopped, so later steps that idle the looper in `MainActivity` are not held up by the store home.